The activity's fields carry names that don't match what they hold. shelfFlag2, for example, gates recommended-tab cover loading, and magazineList actually holds apps. This makes the loader threads hard to follow. Rename the fields to say what they do, with no change in behaviour.

In this preload thread, the loop over recommendMagazines runs only while currentTab is 2 and shelfFlag2 is true. RecommendScrollListener clears shelfFlag2 on a fling. When the scroll state is anything else, it sets the flag and starts a new preload. MagazineCoverPostUpdater checks the same flag before setting a bitmap. So the flag really means "recommended covers may load now". The name ties it to the shelf, which is wrong. The other loaders have the same problem: favoriteLoaded gates shelf covers, categoryLoaded gates app icons, and categoryFlag gates category icons.

I'm renaming instead of adding comments, because a comment cannot fix a misleading name at each place the field is used. This is a pure rename. The loop bounds, the tab check and the list-size cap stay exactly as they are. Every reader and writer of shelfFlag2 has to switch to recommendCoversEnabled together, or the build breaks. Other users across the project still need a look. A test should confirm that a fling stops the preload loop and that idle scrolling restarts it.